DatabaseHelper reads XML from input streams in several loading methods but never closes those streams, whether parsing succeeds or throws. This leaks file handles or asset resources on every database setup or import. Every stream should be released once it has been read.

In DatabaseHelper, three methods open an inputStream and parse XML inside a try block. Each catches ParserConfigurationException, SAXException and IOException and just prints the stack trace. None of them closes the stream afterward, so the handle stays open until garbage collection reclaims it. That happens on the normal path and on the error path alike. I'm adding a finally block to each method that calls inputStream.close() and wraps it in its own try/catch for IOException, matching the existing printStackTrace style.

Try-with-resources would be tidier. But the stream is probably created before the existing try, or in a way that's awkward to restructure, so a finally is the smallest change that covers both paths. One edge case: if inputStream could ever be null at that point, close() would throw, so I should check how each stream is obtained. A test could open a stream and feed it malformed XML, then check that the stream gets closed. The other similar readers in the project still need a look for the same leak.